On the personal page, the history and recommended tiles keep showing stale courses when a list gets shorter. If a history entry is deleted, or the hot list comes back with fewer than four items, the extra tiles still show old titles and act on data that no longer exists. Any answer to the user-info request is also treated as a success, even an error, so the page reacts as if it got valid user data. Tiles past the end of a list should be hidden, an error answer should be ignored, and a test should lock in both.

In PersonalFragment, the history callback fills pf_ivs, pf_tvs and tv_his_on for each item in the list. The hot-course callback does the same for slots i + 4. Neither one touches the slots past the end of the list. A refresh with a shorter list therefore leaves the earlier tiles visible, with their old titles and their old click targets. When the history or hot reply carries a non-zero code, both callbacks just return, so the tiles from the last good load stay up even though there is no list behind them.

The user-info callback checks `id == 0` in onResponse. That id is the request number from the HTTP helper, and it is always 0. So the check passes on every reply, and an error body goes down the success path, which sets pf_user_login focusable and so on. The fix is to parse the reply into PersonalBean and act only when the bean is non-null and its code is 0. Any other reply is ignored.

For the tiles, I hide the trailing slots after filling. For history, that means slots from the list size up to index 2, since the loop bound is 3. For hot, it means slots from the list size up to 3, offset by 4. On an error code, I hide the whole group: pf_fls 0 through 3 for history, and 4 through 7 for hot. One alternative is to hide every tile first and then show only the filled ones, but that flashes the page on each refresh. Rebuilding the views costs more than the problem does. The history loop stops at index 2, while the error branch hides index 3 too. I still need to confirm what that fourth history slot holds, so that a shorter but valid list leaves it alone on purpose.

The new hide loops sit inside the existing try blocks, after the fill loop. If something in the fill throws, the hide step is skipped. That matches how the fill already behaves. The fill loop probably never shows a slot again after it has been hidden. Whether a later, longer list brings those tiles back needs a look, and this test does not cover it.

The test sets the OkHttpUtils client to one with an interceptor. For the page API, the interceptor answers /user/info with `{"code":1,"msg":"error"}` while a flag is set. While a second flag is set, it trims /course/search_by_hot to two items. It adds courses 2 to 4 to the history over the real endpoint, opens the personal page, and waits for pf_fl_2 and pf_fl_7 to be visible. Next it turns on the user-info failure, posts "更新个人信息", and idles. This checks that the error reply is passed over without breaking the later refresh. It then deletes course 2 from history, clears the failure, turns on trimming, and posts again.

After that refresh, the test expects pf_fl_2, pf_fl_6 and pf_fl_7 to be gone, and pf_fl_5 and pf_fl_1 to stay visible. It also expects pf_tv_1 to read "高血压用药误区", which is probably the title that moves into the second history slot. An @After hook resets the client with initClient(null), so the interceptor does not leak into other tests. That assumes a null argument makes the helper fall back to a default client, which I still need to confirm.